When several pictures are shared with the app together, they do not end up as PDFs. Only a single shared PDF, or a single picture, is handled properly today. A user who picks two or more photos in a gallery and shares them with the app expects each one to become a one-page PDF in their PDF list, and a guest should still be taken to the convert tab afterwards. There should also be a test that shares two pictures and checks that both PDFs appear with one page each, so this does not silently break again.

FileConversionActivity already handles a shared PDF and a single image. The image branch fires when the intent type starts with "image/" or when a viewed URI ends in a picture extension, so it only looks at one URI. With ACTION_SEND_MULTIPLE the rest of the pictures sit in clipData and are dropped. I want a branch placed before the single-image one. It runs when multiShare is set, clipData holds more than one item and the type is an image. It gathers every item's uri into a list, reads them with collectFilesForConversion inside launchSafely on lifecycleScope, and then either finishes or hands the collected files to ShowConvertDialogAction. Items with no uri are skipped, not treated as a failure.

Converting the image is the second half of the work. imageFileToPdf draws the bitmap onto an android.graphics.pdf.PdfDocument page. Robolectric has no working PdfDocument, so a test of this path cannot produce a real file. I am switching it to PDFBox. The bitmap is compressed to JPEG at quality 95 and embedded as a DCT-decoded image XObject, drawn over the whole page with a page size equal to the bitmap size, and the document is saved into pdfFolder under the image's base name. This keeps the one-page, image-sized output. The behaviour stays the same: IOException returns null and the bitmap is recycled in finally. PDDocument.use replaces the explicit close.

The test marks the user as not logged in, grants the image and storage permissions, and writes two small JPEGs named first and second. It shares them through both EXTRA_STREAM and clipData, because the new condition reads clipData. It then idles the main looper until the activity finishes, plus a little more for background work. It should confirm that prefsKeyPdfUrls holds paths ending in first.pdf and second.pdf, that each loads in PDFBox with exactly one page, and that the next started activity is RedirectActivity.